After a player quits a battle through the pause menu's quit confirmation and returns to the title, the next battle starts still paused. Its field stays blank and frozen. Starting a fresh battle should always run unpaused and draw its field from the first frames.

The reset routine in GameScene clears unitCount, lastEvent and gameOver, stops all sounds, and resets the arrays and frame caches. It leaves pauseFlag alone. Quitting goes through popup 20's Yes while the game is paused, so pauseFlag is probably still true when the player goes back to the title. The next battle then inherits it and never updates or draws. The right fix is to clear pauseFlag in that same reset routine, next to gameOver, because every new battle passes through it. Clearing the flag at the quit handler would only cover that one exit path. Other ways out of a paused state would still need checking.

The test extends the replay scenario in BattleTest. It opens the pause menu, taps the popup's Yes, and asserts that stageScreen is the current view. It then enters a new lobby with toLobby(3) and asserts that pauseFlag is false. It also samples a 40-pixel grid of the drawn frame and requires at least one non-black pixel, which shows the field actually renders.